In InputMessageItem, the label and the error-text rows are built from the modifier the caller passes to the whole item. Whatever padding, size or other styling the caller applies to the item gets applied again to those inner rows. The label and error rows should only fill the available width, so the item looks right when the caller gives it a modifier.

Right now `labelModifier` and `errorModifier` both come from `b2_2.i(modifier, 1.0F)`. That call probably makes a fill-max-width modifier at fraction 1.0, chained onto the caller's `modifier`. The outer container already uses `modifier`, so any padding, background or size in it is probably applied twice: once on the item and again on the label row and the error row. The rows only need full width to hold their horizontal alignment, which comes from `StyleValues.horizontalAlignment` with `innerDefaultAlignment` as the default.

The fix is to build both rows from a fresh, empty modifier and not from the caller's. For the label I use `c1.f_2.a_2.y`, which is probably the empty modifier companion. For the error row I use `emptyModifier`. I need to check that `emptyModifier` is defined and in scope before the error block. A good test passes a padded modifier to the item and checks that the label and error rows get only the width fill, not the padding again. It should also confirm the error row still appears only when `showError` and `errorText` are both set.